The Debug screen in the account menu (admin only) has a general log, but nothing the app does ever reaches it. The app's verbose logging goes to the system log and nowhere else, so an admin on a real device sees an empty general log and has nothing to copy when reporting a problem. For a signed-in admin, the app's verbose logging should also collect in that general log, where it can be opened, copied and cleared like the other logs. Other users should see no change. The Debug menu test should prove this with real app activity, not a hand-made entry.

Today `LogHelper.logVerbose` only calls `Log.v`. The Debug menu test makes the general log look used by writing a `KIND_GENERAL` entry into `DebugLogger` by hand in its setup. It then checks that clearing the commerce log leaves exactly one general entry. That passes whatever the app itself logs, so it shows nothing about whether real logging reaches the Debug menu. The actual need is in `LogHelper`: it should also send each message to `DebugLogger` as a general entry, using `logIfAdmin` at verbose level with "tag: message" as the text.

I am putting this in `LogHelper` instead of making call sites write to `DebugLogger` directly. `LogHelper` is the one place all verbose logging already goes through, so every caller gets it at once. Using `logIfAdmin` and not plain `log` keeps non-admin sessions from filling the log. That admin condition is the edge case the test has to respect. The admin must be signed in before anything is logged, so the app activity has to come after `waitFor { "Debug" in titles(menu) }` and before the Debug entry is tapped.

For that activity I will use something already proven: `DetailPage.open` on listing 2001 with its photo pager, ending in `PhotoGalleryActivity`. The gallery test already drives this same path. Opening the detail page probably starts the search for the seller's other ads, and I expect that search to log its request parameters through `LogHelper` under a tag that gives lines starting "apiParams: ". That tag is my guess; I still need to check it against the caller.

Because the general log now holds real output, its size is not fixed, so the old check of exactly one entry has to go. After clearing the commerce log, the test still checks that the commerce text and the commerce store are empty. It then opens the general log through the debug menu itself: it clicks the first child of the first row in the list and builds the `DebugLogActivity` that this starts. Finally it asserts that the text contains "apiParams: ". This shows the verbose output landed there, and also that clearing one log left the general log alone. The list is looked up by a raw numeric id, 2131362355, which is unclear. Naming the list's R id would be less fragile if one is in reach, and I should confirm that the first row really is the general log. The hand-written general entry in setup goes away, since it would make the assertion meaningless.

I also need the imports for `DetailPage`, `PhotoGalleryActivity`, `GeneralListing` and `assertTrue`, and a class comment saying the general log holds the app's verbose logging.